The physics and actor code still uses the opaque vector class M, with fields like d and e and methods like c(). That makes the velocity cap in FlowerPickup and similar code hard to read and check. The code should use the standard Vector2 type and its named members, with behaviour unchanged.

FlowerPickup imports M and reads this.velocity through it. It caps the field e at 200 and writes 200 back when the value is higher. Collider now declares velocity, position and accel as Vector2, and the other files map d to x, e to y, c() to scl(), b() to nor() and a(float) to rotateDeg. So e is the y component. The cap therefore limits y velocity to at most 200, while x is set from moveSpeed just before. Keeping M here would stop compiling once velocity changes type. I change the local's type to Vector2 and use vx.y, leaving the comparison and the assignment as they are.

The local is still called vx even though it caps y. I leave the name alone so the change stays a pure type swap. Other users of M across the project still need a look so that no import of it remains. A test should check that a FlowerPickup with y velocity above 200 ends the update at exactly 200, that one below 200 is left unchanged, and that x still follows movingRight and moveSpeed.